The item-manager getters in RecordViewSets store the result of a getter chain in a local variable that is used only by the next line's return. The same pattern shows up in the print set and record filter panels. Tidy these getters so each one returns its result directly. The goal is readability, with behaviour unchanged.

Right now getItemManagerUser fetches the record view set list from getPreferences().getUserRoot() and keeps it in a local ItemManager named recordViewSetList before returning it. getItemManagerServer does the same with the list from getServerRoot().getServerSettings(). Nothing else reads those locals. I plan to return the chain expression directly. I considered keeping the locals as documentation, but the method names and return types already say what comes back. The PrintSets and RecordFilters panels have the same two-step form, so I'm making the same edit there to keep the BasePanel subclasses consistent.

The behaviour stays the same. The same getters run in the same order, and the return type is still ItemManager. None of the getters in the chain is checked for null, before or after, so a missing link still throws exactly where it did. This pass doesn't add a null guard. No callers need to change. A test could check that each getter returns the same manager instance as its underlying user-root or server-settings list, and that the user and server managers are separate lists.